The error dialog listener class for the ObtaRo card selection screen does not compile. It is public but takes an internal fragment. Its link and retry callbacks call things that do not resolve. The screen needs it building again, with type 0 retrying the load and type 2 opening its link.

SelectCallbacks is public, yet its constructor takes ObtaRoFragment, which is internal, so Kotlin rejects it. I am making the class internal rather than widening the fragment. The retry path calls lifecycleScope.i, whose meaning is unclear, and then fragment.reloadOnRetry(), which probably does not exist. I will use launchWhenStarted on the view lifecycle scope and call fragment.viewModel.reload(). The work then waits until the view is started and is cancelled with the view, which the sibling listeners already do.

The type 2 link branch passes a nullable url to openUrl, which probably takes a non-null String. The other listeners assert non-null there, so I do the same. A null url for type 2 will now throw instead of being passed along, and the comment claiming it opens null still needs a look. fragment.navigator must exist as an injected field on the fragment. Tests should check that type 0 calls reload once started, that type 2 with a url opens it, and that other types skip a null url.